The schema-management classes repeat the literal table name "Schemas" as a default in several places: MappingManagement's initEntityManagement overload, the lazy getters in RawSchemaManagement and EntityManagement, and the SchemaDAL constructor. Nothing keeps these copies in agreement, so if one is changed and the others are not, the classes quietly disagree about which table they use. MappingManagement also has misspelled local names ("Filed" for "Field") and a result set named as if it held names and versions when it holds entity schemas. I want one shared definition of the default table name and readable names, with no change in behaviour.

Today MappingManagement.initEntityManagement(MessageBroker) hands the string "Schemas" to its two-argument overload. RawSchemaManagement and EntityManagement each default schemaTableName to the same literal in getMappingManagement, and the SchemaDAL single-argument constructor passes "Schemas" too. These copies can drift apart without any sign. A rename in one place would leave the mapping layer reading a different table from the entity or raw layers, and the first symptom would be schemas that go missing at runtime.

The obvious move is one constant for the default name. SchemaDAL already reads its column family and column bytes from com.draleto.datamanagement.common.Constants, so I add the table name there rather than give each manager its own private static. That also lets the DAL and the three managers share the definition. I considered making the no-argument path in MappingManagement fetch the name from somewhere else, such as the entity manager. That would add a dependency for what should only be a default value, so the plain constant is the right size. The value has to stay exactly "Schemas" so existing deployments keep working with the same HBase table. The "###" row-key separator in SchemaDAL is the same kind of repeated literal, so it gets the same treatment in Constants.

While I'm in MappingManagement I also fix the misspelled locals: rawFiledName and entityFiledName in the duplicate-mapping check, rawFiledType in the type-compatibility check and in fitRawFieldTypeToMemberType's parameter, and filed in the key-existence loop. In getMappedEntitiesFromRawSchema, entityNamesAndVersions is misleading because the set holds EntitySchema objects, so I rename it mappedEntities. None of these names escape their method, so callers are unaffected. I need to rename every use inside each method or the code will not compile.

In the sibling classes there are a few similar cleanups. Several logger calls and String.format calls wrap their arguments in new Object[]{...}. For String.format that wrapper is equivalent to passing the values as varargs. For the logger I still need to confirm that its methods are declared with varargs, so that passing plain arguments fills {0} and {1} the same way the arrays did, including the no-argument debug call. If it uses some other overload, passing the values directly could change the output. RawSchemaManagement's getRawSchemaName uses "DataSchema" and "name" literals where DATA_SCHEMA and NAME_ATTR should fit; I should check that those constants hold those exact strings. SchemaDAL also has a misspelled constructor parameter, schemaTableNanem, and a local called schemaName that actually holds schema content, and I fix both.

Edge cases are few because behaviour must not change. The null checks on schemaTableName stay as they are, and only the fallback value comes from the constant. A caller that passes an explicit table name to the two-argument initEntityManagement or to the MappingManagement constructor should see no difference. The validation error messages keep the same text and format arguments; only the variable names passed to them change.

For tests, I want a check that the no-argument paths, meaning initEntityManagement(broker), the lazy getMappingManagement in both managers, and the single-argument SchemaDAL constructor, all end up with the table name "Schemas". A test that createRowKey still produces type###name### would catch a mistake in the separator constant. The existing mapping-validation tests, for a twice-mapped entity field and for incompatible raw and entity types, should pass unchanged, and that shows the renames did not alter logic.